The login tests only walk through successful paths. Nothing checks that a wrong or malformed email, or a wrong password, keeps the user out. Nothing checks what the user sees in those cases either. I want the email login test to cover a too-short email and a wrong password. I also want the forgot-password flow to reject a too-short email before it sends the reset mail. That way, regressions in validation and error messages get caught.

LoginTest today drives the happy paths. The existing forgotPassword test opens "Forgot your password?", types "Lina@Arabee.test", taps "Next", and expects the reset-mail message. Nothing exercises the screen's own field validation, and nothing checks the server's wrong-password answer. I'll add a test that starts from MainActivity.getGuestShowLoginIntent and chooses "Continue with email". It types "de" with a valid-looking password and taps "Log in", and I expect "This field is required". Then it enters demo@arabee.test with "wrong-pass" and expects "Wrong email or password.". Last, it asserts store.loggedIn is false, since the warning alone doesn't prove the session stayed empty.

For forgot password, I'd rather extend the existing test than duplicate its mail capture setup. I type "li" first and expect "This email address is invalid", then continue with the real address in the same field. So the field has to accept retyping at index 0, which the flow already assumes. The message texts are probably the app's current strings and still need a check against resources. This matches the negative cases being added for sign-up and QR login.